The presenter and view contracts for the bookshelf and login screens sit under an extra `mvp` package level and are inconsistently named. The bookshelf pair uses "BookShelf" while the layout binding and adapter use "Bookshelf". We want these contracts to live directly in the app's `presenter` and `view` packages, with the bookshelf contracts spelled "Bookshelf". Every screen should then refer to them consistently, and the code should be easier to navigate.

The bookshelf fragment currently imports `BookShelfPresenter` and `BookShelfView` from `com.hk.zalratec.mvp.presenter` and `com.hk.zalratec.mvp.view`. It uses both as the type arguments of `BaseMvpFragment` and implements the view interface itself. In `initPresenter` it casts `mViewBinding` to `FragmentBookshelfBinding` and constructs the presenter. The login activity pulls `LoginPresenter` and `LoginView` from the same `mvp` subpackages. The fragment class name, `BookShelfFragment`, is one I leave alone for now to keep the change narrow. The base class `BaseMvpFragment` lives outside these packages and is not touched, so only the contract types move.

The plan is to move the presenter and view types up into `com.hk.zalratec.presenter` and `com.hk.zalratec.view`, rename the bookshelf pair to `BookshelfPresenter` and `BookshelfView`, and update every reference. In this fragment that means the imports, the generic parameters, the implements clause, and the return type and constructor call in `initPresenter`. The login activity only needs its imports switched. Other presenters and views in the same packages, and anything else referencing the old names, probably need the same treatment and still need a look. Reflection, manifest entries or ProGuard rules naming the old packages would also break quietly. There is no behavioural change, so the test is that the project compiles and that the bookshelf and login screens still open and bind their presenters.